When zooming the time ruler far in or out, the zoom level keeps stepping past the ends of the available zoom steps. That can read outside the step table and crash or draw nonsense ticks. The ruler should stop at its finest and coarsest steps and keep working.

The tick-interval update in TimeRulerView converts the current tickInterval to pixels with rulerData.timeToPx. It bumps zoomLevel up when the spacing is at most half of MAX_TICK_SPACING, and down when it exceeds MAX_TICK_SPACING. Neither branch checks bounds. At extreme zoom, zoomLevel can go above ZOOM_LEVELS.length - 1 or below 0. getZoomStep(zoomLevel) then probably indexes ZOOM_LEVELS out of range, or at least returns a meaningless step.

I'll guard each branch where it moves. The coarser step happens only while zoomLevel < ZOOM_LEVELS.length - 1, and the finer step only while zoomLevel > 0. Clamping after the fact would also work. Guarding the conditions keeps the existing one-level-per-call behaviour plain.

At the limits the spacing simply stays outside the preferred range, and tick density follows from that. getZoomStep itself might deserve a defensive check, but that still needs a look. A test should drive the ruler to extreme zoom both ways and check that zoomLevel stays within 0 and ZOOM_LEVELS.length - 1 with no exception.